Reading the user's first name from the contact profile can leak the database cursor. If anything fails after the query succeeds, such as an empty profile or a missing display name, the cursor is never released. It should always be closed, and the method should still fall back to "User".

Right now getFirstName declares the Cursor inside the try block. It calls moveToFirst, reads DISPLAY_NAME and closes the cursor only on the success path. An empty profile or a null name throws, and the comment says this is expected. When that happens, control jumps to the catch, which prints the trace and sets "User". The cursor is out of scope there, so it is never closed and Android will probably warn about a leaked cursor.

I'll move the declaration above the try and initialise it to null. Then the catch can close it when it is non-null. If the query itself throws or returns null, the null check covers it. A finally block would be tidier, but it would double-close after the explicit close on the success path, so I'm keeping the change minimal. Part of the success path isn't in view, so I still need to check whether anything after close can throw and close the cursor a second time. A test should check that the fallback name and the cursor close both happen when the profile is empty.